Several local names in the weather UI code mislead the reader. In the weather item icon code, the value passed into the image painter is called an "option", which hides what it is for. Names should describe the values they hold, with no change in behaviour.

The weather item content builds the icon painter. It resolves the icon URL through stringResource, takes the loader from LocalImageLoader, and puts the URL into a request builder. It then calls q4.j_2.a with the built request, the loader, and q4.f_2.b. That last value sits in a local named imageOption. From its position in the painter call it is probably the callback that decides when the request executes, not an image setting. So I want to rename it to executeCallback and use the new name in the painter call. I am not touching the odd class names, because what they mean is unclear and renaming them would spread beyond this file.

This goes with other renames made for the same reason: fillSize becomes fillHeight, startAlignment (which holds the centre value) becomes centerAlignment, format becomes dayName, and the list of saved cities becomes cities. Only local names change. The arguments, the group keys, and the call order stay the same, so the composition should behave exactly as before. A test should check that the icon still loads from the same URL with the same loader, and that the Image still gets a 48 size modifier and the same flags.